Several screens leave out details that users expect, and the wallet tests do not check them. Donation list rows should show the donor's enrolment year as a grade next to the name. An order's detail screen should list its goods, how it was paid ("Balance", or "Not paid yet" for an order that was never paid), the carriage and the amount actually paid. The me tab should show the user's ZaiYou ID under both templates. Users need these to tell donors apart, to understand an order and to quote their ID, so the tests must hold all of this in place.

Today the donation test only checks that the new row mentions "测试用户". The order-history test opens a finished service order's detail and checks two things: the state reads have_finish, and the detail was fetched from "GET /api/order/". The me-tab checks look only at the nickname, once after editing personal data and once in the template1 walk. None of this notices whether the donor's grade, the order's contents and payment, or the ZaiYou ID appear, so these screens can lose that information without any test failing.

For the donation row, the grade comes from the donor's enroll_year. The test user is set up without one, so I put "2020" on the fixture, the way a completed profile leaves it. The row should then read the name, then space_1, "2020" and grade_. I assert on the joined texts of the row, with the separators, and not on a loose substring. That way the name and the grade have to sit in their own text fields, and a grade merged into the name field fails. Building the expected text from the R.string resources keeps the check independent of the wording.

For the finished order I wait until the irv list has a row for "家政保洁", because the goods load after the state does. I then check tv_pay_way as pay_way_ plus "Balance" and tv_carriage_amount as rmb plus "0.00". For tv_reality_amount I only require that it ends with "99.00", so the check does not depend on the currency prefix the layout puts in front. The unpaid case sits in the cancelled tab. Before deleting, I open the first cancelled row, take the next OrderDetailActivity and wait for pay_way_ plus "Not paid yet". After that the delete still runs against the row in the orders list, because the detail is just another started activity in the test and the list stays available. This pins the label for an order that was never paid, which is the case most likely to show an empty or wrong value.

For the ZaiYou ID I compare tv_id in the Fra3Fragment view with zai_you_id followed by the fixture user's id. I do this both after the personal-data edit and in the template1 walk through main1. Both me tabs have to render it, since a school's skin decides which template the user gets.

The app code has to change along with the tests. The donation adapter probably needs to bind the enrolment year with its space and grade strings. The order detail screen needs to fill in goods, pay way, carriage and paid amount, and map an unpaid order to "Not paid yet". Both me fragments need to show the ID. The fake server's order and donation answers probably need to carry the matching fields, such as the pay method and the donor's enroll_year, and that still needs a look.